The goods item binding for the VIP page no longer builds against the rest of the app. The adapter helpers it calls for click handling, background drawables and visibility have moved or been renamed. It also reads view-model properties under names that no longer exist. Even when it did build, binding a selected or unselected item crashed, because the text colour was parsed from an empty string. The item should compile against the current adapters and VipViewModel, bind without crashing, and keep its behaviour: tapping an item selects that good and deselects the previous one.

The item binding pulls helpers from three places: BackgroundAdapters in the adapter package, BindingAdapters in ui.binding, and an OnClickListener in the callback package. The sibling bindings (the VIP fragment and the mine fragment) are moving to one set of names. They use ui.ViewAdapters for setOnClick, setVisible and setCornerRadius, ui.binding.BindingAdapters for image and drawable work, and callback.FlagChecker as the click-callback type. This item is still on the old names, so it falls out of step with those files. In the click handler it also reads viewModel.selectedGood and viewModel.goodList. The VipViewModel properties I need to target are selectedGoodInfo and oGoodInfoList.

The runtime problem is separate. In the selection branch, selectTextColor comes from Color.parseColor(""), which throws for an empty string. Every bind that reaches that branch therefore fails. The value is only used to call mboundView5.setTextColor. I don't have a real colour to put there, so I'll take mboundView5.currentTextColor. That keeps the view's existing colour and removes the crash, without inventing a palette value. selectColorText stays as an empty string passed to BindingAdapters.setTextColor on mboundView4. I still need to check that this adapter handles an empty string instead of parsing it blindly. That file now imports Color and TextView, which suggests it does some parsing of its own.

For the remaining calls I'll route them through the consolidated adapters. The root click goes through ViewAdapters.setOnClick, and the angle-copy badge goes through ViewAdapters.setVisible. The background goes through BindingAdapters.setBackgroundDrawable. I'll check that each of these exists with the argument order used here. For the callback type, I'll import FlagChecker under the alias OnClickListener. The class header implements OnClickListener.Listener, and the generated callback fields refer to it too, so an alias keeps those references valid without touching each one. Renaming them all is tidier but widens the edit for no gain in behaviour. I'll confirm that FlagChecker really exposes a nested Listener with the same method the class implements. The other fragments use FlagChecker directly, which suggests the shape matches, but I haven't checked it.

Edge cases are in the click handler and the dirty-flag branches. The handler force-unwraps goodIndex, and goods?.get(index) can throw if the list is shorter than the index. The selection logic itself must stay the same: clear the previous select, set the new value, then mark it selected. A test should bind an item with isSelected both zero and non-zero and confirm that no exception is thrown. It should check that the background resource switches between the two drawables and that mboundView5 keeps its text colour. It should also check that the badge's visibility follows hasAngleCopy. Finally, clicking index n should leave exactly that good selected in selectedGoodInfo and the earlier one deselected.